Across the codebase, several local variables and parameters have names that are meaningless or misleading. Examples in StringUtil are obj1/obj2, c, fieldDate and value1. Elsewhere there are isTokenInvalid, which holds a token string, dymId, user for a draft, and listener1. These names make the helpers harder to read and review. They should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In StringUtil, deduplicate builds a TreeSet whose comparator reads a field's value from each element. It calls them obj1 and obj2, and they are really just the first and second values being compared. getValueByFiledName stores the object's class in c and the field in fieldDate, although nothing about it is a date. The trim loop keeps a flag named value1 that actually records whether the current character is blank, meaning less than or equal to ' '. I'll rename these to firstValue/secondValue, objectClass, field and isBlankChar. Everything else stays as it is: the getDeclaredField lookup, setAccessible, String.valueOf, the catch that returns "", and the start/end flag logic. The misspelled filedName parameter and function name stay too, because renaming a function's own name would reach callers and go beyond a local cleanup.

The same kind of rename is going on in the related files. UserManager's isTokenInvalid becomes accessTokenText. dymId becomes dynId. Draft-related names in PrefsUtils stop saying user and image. listener1, oss_stsServer1, s and s1 in OSSUtil get descriptive names. The ARouter builder variable becomes postcard. These names are local, private or parameter names, so callers probably aren't affected, though overrides and named-argument uses are worth checking. No new tests are needed. Existing behaviour tests should still pass, for example deduplicating by a field, the "" fallback when a field is missing, and trimming a string that is all blanks.